The selection callback that the shift screen's assignment picker builds has an unclear one-letter name, Ad.g, and the comment next to it repeats that name. Anyone reading the shift or chat screens cannot tell what the handler is for. It should have a descriptive name at every use, with no change in behaviour.

Right now, when fourthState's group is active, ShiftScreenComposable reads the assignments list from secondState and builds one option per assignment, in list order. It then passes that same list, along with nav, picker, ctx, fourthState, firstState and eighthState, to Ad.g to get onSelect. The comment above calls it Ad.g too, so the opaque name shows up in both code and docs. A comment explaining it would help one spot only, so I'd rather rename the class and update every reference. That means the comment here, this call site, and the onSubmit handler in ChatScreenContent.

The chat screen passes arguments that look quite different: appContext, onNavigate, actions and so on. I need to check that the new name really describes that use as well, and that the constructor takes both argument shapes. Other callers probably exist and must be renamed too. No logic changes. A test should confirm that onSelect still gets the same list in the same order as the options.